The shared recycler adapter base uses hook and field names that read inconsistently across subclasses: content and header callbacks, the header count, and separate context and inflater fields. We want one consistent naming scheme, applied everywhere, so every adapter subclass overrides the same hooks and uses the same fields.

SearchBookListAdapter currently overrides onCreateContentViewHolder and onBindContentViewHolder from BaseRecyclerAdapter. It inflates search_booklist_item with this.inflater, and binds by casting to SearchBookListHolder and reading getSearchItem(position). Once the base class renames its hooks to onCreateContentItemViewHolder and onBindContentItemViewHolder, these @Override methods will no longer compile. So the fix here is only a rename, and the bodies stay as they are. The adapter already uses this.inflater, so no field references need to change in this file.

The same rename must reach every subclass. UserCenterAdapter and RoleStoryAdapter also rename getHeaderCount and the header hooks. RankingBookAdapter, RoleStoryAdapter and AbnormalStateAdapter move from layoutInflater and adapterContext to inflater and context. CommentListAdapter2 only renames its content hooks. Other subclasses probably exist and still need a look, because any missed override would either fail to compile or be silently ignored if the annotation is absent. Compilation is the main check. A test should confirm that search results still render one row per item.